The chart view no longer compiles against the current version of the easyandroid helper library. The library has moved its logging, preferences and Gson helpers out of the old `common` package, and the typed preference methods, the list-parsing Gson method and the logging call this class uses are gone. The view needs to work with the library as it is now. The stored alarm threshold and the stored log list must keep loading and saving exactly as they do today, because existing users already have these values saved in preferences.

Right now ChartView imports LogUtils and PreferencesUtils from `cn.drabevex.easyandroid.common` and GsonUtils from `common.json`. It reads the alarm threshold with `PreferencesUtils.getFloat` (default 0.1f) and the log list with `getString` (default ""). It parses the list with `GsonUtils.fromJsonList`, writes with `putString` and `putFloat`, and logs an interrupted frame sleep with `LogUtils.log`. In the current library these helpers live under `util` and `util.gson`. Preferences are reached through overloaded `get` and `set` methods that pick the type from the default or the value, the list parser is `fromJsonArray`, and plain debug logging is `LogUtils.d`. So this is a mechanical port to the new API, and the behaviour should not change.

I am switching to the generic `get`/`set` instead of writing local wrappers that keep the old names. Wrappers would only hide the library's API, and the call sites are few. The one thing to watch is overload resolution. `get(ctx, "alarm_val", 0.1f)` has to resolve to the float overload and not to a double or boxed Object one. The `set` calls also have to store a float and a String under the same keys as before. If the stored type changed, existing data would throw a ClassCastException on read. I still need to check the library's signatures to confirm this.

The empty-string sentinel in `clearLog` stays. `getLogList` checks `TextUtils.isEmpty` before parsing, so clearing still produces an empty list. I also need to confirm that `fromJsonArray` returns a mutable list. `appendLog` calls `add` on `logList`, and `fromJsonList` probably returned an ArrayList, so this behaviour has to carry over. The timing loop is unchanged apart from its log call. Other files in the project probably use the old package paths too and need the same update.

A test should save an alarm value and read it back as a float, with 0.1f as the default when nothing is stored. It should append two JsonObjects, reload, and get both back in order. It should check that clearing and reloading gives an empty list without a parse error, and that appending after a reload still works.